The view-binding classes, this one for cp_item_layout among them, look up child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. They should use the standard library routine for finding child views by id, so the binding code keeps to the AndroidX convention and stops relying on the in-project utility.

Right now CpItemLayoutBinding finds cpfriend_image and cpfriend_level by calling `ViewFinder.findView(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. Then `id` still holds the missing view's id for error reporting. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments in reverse order. I am swapping the import and each call site. The casts, the null checks, the `missingId` label and the `ErrorReporter` path all stay as they are. I assume the AndroidX routine also returns null for an absent id, but I should confirm that ViewFinder did not do anything extra, such as a deeper search or logging, that callers depend on.

The same swap has to happen in the other generated bindings: RowCoinSellerBinding, RoullateWinningBoardPopUpBinding and both AudioroomProfileBottomSheet bindings. The build also needs the viewbinding artifact on the classpath. Once no binding refers to ViewFinder, I should check whether anything else still uses it. A test should inflate cp_item_layout and check that both fields are bound. It should also check that a layout missing cpfriend_level still reports that id.